The chat screen's view contract is called `ChatView2`, a name that says nothing about which screen it serves and suggests a second version of something. Give it a name that clearly ties it to the chat activity, so readers of the presenter and its response handlers can tell at once what view they're talking to.

Right now `ChatActivity` implements `ChatView2`, and `ChatPresenter` is typed as `BasePresenter<ChatContract$Model, ChatView2>`. Every response handler in the binding package casts the presenter's root view to `ChatView2` before calling `onListLoaded`, `onPageChanged2`, `onItemLoaded` and the others. This includes `ChatObserver`, `ChatSubscriber`, `ChatResponseHandler`, `ChatListObserver`, `ChatPageObserver` and `ChatCallback`. `PresenterFactory4` casts to it as well. The "2" hints at a sibling contract that isn't there. I'll rename the interface to `ChatActivityView`, since the activity is its real implementer. I'm not folding it into a generic name, because it carries chat-specific callbacks.

This is a pure rename with no change in behavior. The interface's members stay as they are. Odd names like `M1` and `onPageChanged2` are left alone, so the scope stays tight. What has to change is the interface's own declaration and file name, plus every import and cast that uses it. Any remaining reference to `ChatView2` elsewhere in the project still needs a search. The test that matters is a clean compile with no leftover references. After that, a quick check that the factory still builds the presenter with the activity as its view.